When recovering a password through the security-question screen, some server replies make the app crash or mishandle the result. One case is a failure reply with no "|"-separated reason, where it reads a reason that isn't there. Instead it should show the generic server-error message, as other screens already do.

In FindPwdByQuestion's HttpSuccess, the result is split on "|" and treated as success when the first field is "1". Any other case is treated as a failure and shows returnInfo[1] as the reason. If the server sends a bare code like "0" or "-1", the array has only one element, and indexing [1] throws ArrayIndexOutOfBoundsException. Java's default split also drops trailing empty strings. So "-1|", a reply with an empty reason, collapses to one element too.

I'll split with a limit of -1 so empty fields are kept and "-1|" yields an empty second field. I'll guard the reason branch with length > 1 and fall back to CommonControl.ServerTranErrNOErrCode otherwise, which matches how FindPwdByPhone, AlertPwd and BindPhone handle replies without a "|". I'm applying the same -1 limit in those sibling screens so parsing stays consistent. Tests should cover "1|...", "-1|reason", "-1|" and a bare "0", and none of them should throw.